When a wiki page request during trace replay gets an error status, such as a 503 from a briefly overloaded server, it should be sent again instead of being treated as finished. A retry that later gets a 200 should be recorded as a normal success with a real end time. A request that keeps failing, such as a persistent 404, should stop once its configured number of tries is used up and be recorded with its last status and an end time of -1. The current test only checks that final failure, so the retry behaviour itself is never verified.

The existing test for the WikiMediaUpdated executor starts a server that answers every path with 404. It sets up the connectors with `WikiExecutorUpdated.initiateWikiConnectors(1, 0, "", 2, 0.01)`, replays one BROWSE trace line, and checks that the response is BROWSE with code 404 and `getTimeRecord4()` equal to -1. The server records the paths it receives in a list, but the test never reads that list. So it never checks how many times the request was actually sent. An executor that sends once and gives up passes it, and so does one that retries without limit, as long as the final outcome looks right. It also never covers the case that matters most: an error followed by a success.

The executor change is probably in the executor itself, in how it reacts to a non-success status. That still needs a look, but what the test has to prove is clear. An error status must lead to another attempt. A later 200 must be reported as a success. A request that keeps failing must stop once it has used the configured tries and end with -1.

I'll build one server inline instead of reusing `startWikiServer`, because I need per-path behaviour and exact call counts. Paths under `/flaky/` get 503 on the first call and 200 after that. Every other path gets 404 and bumps a separate counter. Two `AtomicInteger`s fit here because the handler runs on the server's threads. The body is always the four bytes "page", which keeps the response length consistent no matter what status is sent. I'll move trace-line construction and the `Factory.getRequestExecutor` call into a small `browse(wikiUrl)` helper so both cases stay short. I'm assuming the fourth argument to `initiateWikiConnectors`, the 2, is the try count. The 404 case relies on that, so I should confirm it in the code while making the fix.

The flaky case should assert that the request type is BROWSE, the code is 200, `getTimeRecord4()` is not -1 (hence the new `assertNotEquals` import), and exactly two calls were made. That shows the retry happened and that it stopped once it succeeded. The missing case keeps two of the old checks, code 404 and -1, and adds a count of exactly two calls. That pins the limit from both sides: not one attempt, and not more than the configured tries. The test name changes to describe both behaviours.

One edge case is the 0.01 argument, probably a pause between tries. It keeps the test fast but should not change how many calls are made. Another is that the two cases share connectors set up once. I'll run the flaky request first, but each case uses its own counter, so their order doesn't affect the counts. The server still stops in the `finally` block.